The projection helper that Scene uses for touch picking is a class named just `ab`. That name says nothing about what the class does, so the touch-to-ray code in Scene and its tests are hard to read. It should get a name that tells readers it handles 2D/3D interaction. Its behaviour must stay the same.

Right now Scene's touch handler works like this. On ACTION_DOWN it passes world.c() (the camera), the frame buffer and the touch coordinates to `ab.a(...)`. It then calls `.b()` on the result to get a direction and casts that direction through `world.a` to pick an object. The class's own doc comment calls it "a helper class for projecting from/to 3D", but the name `ab` hides that. I want to rename the class and keep the static method names and signatures exactly as they are. That keeps the change a pure rename, so no call behaviour or argument order can shift. Renaming the methods as well would be a larger change that can come later.

Scene needs two edits: its import and its one call site. The projection test needs its references and its doc comment updated, and the test class itself should be renamed to match. Other callers of `ab` in the project probably exist and still need a look. The test should still show three things. A point projects to the expected pixel and depth. A touch on that pixel gives the matching ray. A point behind the camera gives null.